The recomposition lambdas, ItemsLambda among them, compute their changed-flags argument through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. This should use the runtime function so the flags follow the runtime's rules exactly, and every such call site should agree.

In ItemsLambda.invoke, the incoming Integer is unboxed and then discarded. ItemsComposer.Content is always called with ComposerUtils.updateChangedFlags(1), and the same pattern recurs across many sibling lambdas. Those siblings pass either a fixed value such as 1, 0x7 or 55, or a stored mask with bit 0 set by OR. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a separate helper risks its bit handling drifting from the runtime's and leaves two sources of truth. I'll point each call site at RecomposeScopeImplKt.updateChangedFlags and add the import.

I'm not changing the argument values, so the constant 1 here and the ORed masks in the siblings stay as they are. Only the function that transforms them changes. Other callers of ComposerUtils still need a look before the helper can be retired. A test should check that Content receives exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns and that invoke still returns Unit.INSTANCE.